Loading background images can crash when the server replies without a response body or without an image list. Also, when a page adds several images, the grid does not refresh correctly. Empty or partial replies should be tolerated, and every newly added image should appear.

In `onResponse`, the listener casts the object to `GetBgImageByCatResponse` and at once calls `getResponse().getImageList().size()`. The result is thrown away, so the call is only a dereference. If `getResponse()` or `getImageList()` returns null, this throws before the progress indicator is handled. The smallest fix is to guard that expression with null checks on both. Later code that reads the list probably needs its own check as well, and I still need to look at that path.

Further down, when `i > 0` items were added, the adapter gets `notifyItemInserted(items.size())`. That signals one item at a position past the end, even though `i` items were appended. I'll replace it with a range insertion that starts at `items.size() - i` and has count `i`, so the RecyclerView matches the data. A test should feed a reply with a null response and with a null list and expect no crash. It should also check that appending several items reports the right start position and count.